Screens and presenters across the app use different names for the same session facts. Examples are whether the user is logged in, whether they are a merchant or a monitor user, their phone or username, their default or bound plate, and clearing the login. Today UserSession answers only one name for each, so callers written with the other names fail to compile. The session class should accept all of these names and give the same answer as the existing calls. That way the screens build and agree on the user's state without any change to how it is stored.

UserSession already stores one user, one phone, one password and one plate. It exposes them through isOwner, isManager, isLoggedIn, getUser/saveUser, getPhone/setPhone, setPassword, getPlate/setPlate/hasPlate and logout. Per the javadoc I am writing, isOwner reads role 2 and isManager role 3 in the comma-separated role list. Callers elsewhere probably ask for the same things under other names: merchant instead of owner, monitor user instead of manager, default or bound plate, clearLogin. The alternative would be renaming every call site. Forwarding names on the session keeps one source of truth and leaves the stored keys untouched. GlobalApplication is gaining isLoggedIn in the same spirit, and MvpView gives goToLogin and notifyLoggedOut as defaults over navigateToLogin and showLoginExpired.

Every new method forwards to an existing one, so no new state appears. getDefaultPlate, getBoundPlate, hasDefaultPlate, setDefaultPlate and saveDefaultPlate all act on the single plate. getUsername and getPhoneNum both return the phone, because the login account is the phone number. clearLogin, clearLoginInfo and clearLoginState all call logout. The one method with real logic is getPlateList. The session keeps only one plate, so it returns a singleton list of that plate when hasPlate is true and null otherwise. It returns null rather than an empty list because callers probably already null-check. I need to add the java.util.Collections and List imports.

A test should check that each alias matches its target. isMerchant follows isOwner and isMonitorUser follows isManager for the same role string. A plate set through saveDefaultPlate reads back through getBoundPlate. getPlateList gives one element when a plate exists and null when none does. After clearLoginState, isLogin is false. It is still worth checking callers that iterate getPlateList, since they must handle the null.